Several view-binding classes populate their fields through calls with unclear one-letter names, Utils.b and Utils.c, while the same constructors already use the descriptive Utils.findRequiredView. This inconsistency makes the binding code hard to read and review. Every field binding should use clearly named lookup and cast calls, keeping the same behavior.

In this constructor, mCoverPictureImageView, mGroupNameEditText and mGroupDescriptionEditText are bound with Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. The frame_choose_photo binding just below already uses Utils.findRequiredView, so the arguments probably mean "find the required view and cast it to this type". I will switch these calls to Utils.findRequiredViewAsType and keep every argument as it is, so each id, including the co.norrilin.life.android.R ids for the two edit texts, still binds the same field. I prefer the library's own descriptive methods over keeping or documenting an unclear alias.

The same pattern appears in the sibling bindings: EditGroupInformationActivity, SelectGroupActivity, GroupMembersFragment and GroupPendingRequestFragment. AbstractSelectEmployeesActivity also needs care. There, Utils.c takes a view that findRequiredView has already found and casts it, so it maps to Utils.castView, not findRequiredViewAsType. Other bindings and any definition of b or c still need a look. A test should check that a layout missing one of these ids fails with the field's description in the error. It should also check that a view of the wrong type is still rejected.